In the car type selection screen, the view model's list of car types is named as if it held model years. Anyone reading the view model or the controller that binds it to the adapter is misled about what the list contains. The name should describe car types, so the screen's data flow reads correctly. Behaviour must not change.

ChooseCarTypeViewModel holds a LiveData of ChooseCarTypeViewData that getCarType fills from ServiceApi.getCarType. On success it replaces the whole list, and a null response gives an empty list. Both the success and failure paths then report the list's current size through emitUIState. The field is called chooseCarYearListLD, probably carried over from a year-choosing screen built the same way. Its content is car types, not years, so the name is simply wrong. I want it to read chooseCarTypeListLD, matching the class, the data type and the API call.

This is a rename only, with no new field and no alias kept for the old one. The type, the initial MutableLiveData and the withValue and orZero calls stay as they are. The success callback and the failure callback both read the field and must both be updated. ChooseCarTypeViewController binds it in bindData to feed ChooseCarTypeAdapter, so it must change too. Any other caller of the old name still needs a search, because the build will fail on a missed one. No new test is needed, though an existing test of getCarType should still see the list and the reported size update.